On the about screen, one heading sets its fake-bold text through a separate local paint variable, while the other headings do it inline. That variable exists only for this one call and needs its own import. The code should be brought into line with the neighbouring headings, with no visible change to how the screen renders.

In the about screen's setup, t2 through t5 all get fake-bold text. Only t2 does it by storing t2.getPaint() in a local TextPaint called paint and then calling setFakeBoldText(true) on it. t3, t4 and t5 each chain the call directly. Nothing else in the visible setup uses paint, so the variable only serves that one statement. It is also the only reason android.text.TextPaint is imported. I'll make t2 match the others with t2.getPaint().setFakeBoldText(true), drop the local variable, and remove the import.

Behaviour stays the same because getPaint() returns the view's own paint object, so setting the flag through the chained call is equivalent. Before removing the import, I still need to search the rest of the file for any other TextPaint reference. A test would only need to confirm that t2 through t5 still report fake-bold on their paint after the activity is created.